The search results screen still uses the older pull-to-refresh scroll-header widgets and the old injection package for its activity component. Other screens, such as the personal zone page, already use the pull-to-refresh header scroll view from the pulltorefresh library. Having two parallel widget families keeps the old one alive and makes fixes in one miss the other. I want the search results screen moved onto the same header scroll view and the current component package. Pull-to-refresh, the collapsing header and switching between result tabs should all behave exactly as they do today.

Right now the search result fragment finds its pull-to-refresh container as a PullToRefreshScrollHeaderView. It takes a ScrollHeaderView from that container's refreshable view. Whenever the pager selects a page, it casts the child fragment to ScrollableContainer and hands it to setScrollableView, so the header knows which list is driving the scroll. All three types come from the ptrSrollHeaderView package. The pulltorefresh package offers the same concepts as PullToRefreshHeaderScrollView, HeaderScrollView and HeaderScrollable, and MyZoneFragment already builds its header on those. The aim is to have one header-scroll implementation in the app, so this screen has to stop depending on the older package's scroll-header types; NotificationTabView is still imported from there.

The change to the fragment itself is mostly a type swap. The field types change, and so do the two casts in view binding and the cast inside onPageSelected. The calls stay the same: getRefreshableView, setScrollableView, and refresh listener wiring through PullToRefreshBase. I prefer this over adding an adapter that makes the old interface look like the new one, because an adapter would keep the old package referenced and defeat the point. The ActivityComponent import also moves from injection.component to injection, matching where MyZoneFragment now imports it from. That move probably affects every consumer, so the other users of the old path need a check too.

The cast in onPageSelected only works if every fragment in the pager list implements the new interface. SubSearchResultFragment is the base of the tab pages, so it has to implement HeaderScrollable instead of ScrollableContainer. Its isHasMore loses the @Override, which tells me the new interface doesn't declare that method. It stays as a plain public method, and any caller that reached it through the old interface type needs a look. I also have to confirm that videoFragment and any other page added to fragments derive from that base. If one doesn't, switching to it throws a ClassCastException at runtime, not at compile time.

The view lookup is a cast on findViewById with pull_refresh_header_view, followed by a cast of getRefreshableView. So the layout XML for this fragment must declare the new widget class. Its refreshable view also has to be a HeaderScrollView, or binding fails the moment the view is created. The layout isn't part of this file, so it needs updating alongside it. Any header or content attributes it uses must be ones the new widget understands.

I'm also relaxing onSearchClicked, onRetryClicked, onRefresh and onClearClicked from private to package-private. They are wired through method references such as this::onClearClicked, which still work either way. Package-private probably avoids synthetic accessors and lets a test in the same package call the handlers directly. MyZoneFragment's refresh handler was made non-private in the same spirit, so this keeps the fragments consistent. Their bodies don't change: search still calls performSearch and hides the keyboard, retry calls showSuggestions, refresh calls scheduleKeywordEvent, and clear empties the text and hides the clear button.

A test should inflate the fragment and check that binding succeeds with the new widget types. It should select each pager page and verify that the header's scrollable view becomes that page's fragment. It should also invoke the handlers directly: onRefresh should reach scheduleKeywordEvent on the presenter, onRetryClicked should reach showSuggestions, and onClearClicked should leave the search text empty with the clear button hidden.